The start run of the README (./run-app) only launches the kiosk, screenshots each screen and prints the log. There is no way to see a printer in use or to see what happens when a guest actually picks a service. Under Robolectric the text-to-speech engine never reports itself ready either, so spoken flows stall. I want the start run to accept an optional printer brand and target, set the way the settings screen would set them. I also want it to take a list of kiosk buttons to tap in order, like a guest would, so a whole ticket flow can be watched end to end without a device.

Today StartApp writes only the server URL and broker URL into the default shared preferences. It then starts the launcher activity and loops: it follows started activities, writes PNGs, sleeps 500 ms per round and keeps the looper going. Nothing ever touches the printer settings or the UI, so the printing and queuing paths never run. To fix the printer side, I write pref_use_printer, set true only when printer.brand is given, plus pref_printer_brand and pref_printer_target, from system properties in the same commit as the URLs. The app then reads them as if an admin had set them. Wiring a printer object directly would skip the app's own configuration code.

For taps, I read start.taps as a comma list of view id names into a deque and drop the empty entry that an unset property leaves after split. Inside the loop, only while MainActivity is the shown activity, I use nextTap to wait 5000 ms before the first tap and 1000 ms between the rest. Ids are resolved by name with getIdentifier and clicked with performClick. Looking them up by name keeps the property readable (b2, bsubmit) without depending on R constants. A wrong name probably resolves to 0, findViewById returns null and the run fails loudly, which is acceptable for a dev tool.

Speech needs the new ShadowTtsEngine added to @Config shadows. It posts onInit SUCCESS and reports onStart and onDone for earcons and silences, so flows waiting on utterances can finish. MQTTManager's OpenConfig also needs FLAG_ACTIVITY_NEW_TASK, since it starts the activity from the application context. MQTTManagerTest should pin that, along with the status and config handling.